The image cropper's fragment and activity both name the key for the crop mode "KET_MODE", which looks like a typo for KEY and sits oddly beside KEY_RATIO and KEY_IMAGE_URI. This makes the code harder to read and search. Fix the misspelled identifier in both classes. The stored key string must not change, so existing intents and saved fragment arguments keep working.

Both ImageCropperFragment and ImageCropperActivity declare a private constant KET_MODE whose value is the string "KET_MODE". The activity's intent builder writes the mode extra under it. getFragmentForActivity reads the extra back, falling back to MODE_CIRCLE_FRAME, and passes it to newInstance. newInstance puts it into the arguments bundle, and the fragment reads it again when it decides between setRectFrame and the circle frame. The only thing wrong is the spelling of the Java identifier, which breaks the KEY_ naming used by its neighbours.

I'll rename the identifier to KEY_MODE in both classes and update every use: putExtra and getIntExtra in the activity, putInt and getInt in the fragment. I'll keep the value "KET_MODE" on purpose. Changing the string would alter what goes into intents and argument bundles. Any state saved or restored under the old key would then silently fall back to the circle default. Keeping the value makes this a pure rename with no change in behaviour. Both constants are private, so no other class should refer to them, though a quick search for KET_MODE across the project is worth doing. A round-trip test should check that a rect mode with a custom ratio passed through the activity still reaches the fragment and picks the rect frame.